The compose screen works out an attachment's size in two places. The code that adds a picked content URI as an attachment repeats, inline, the stream-open logic that already exists elsewhere in the activity. The duplicate should go, so that size detection lives in one place and behaves the same everywhere.

When a content URI is turned into an attachment, the code opens an input stream through the ContentResolver and reads available() to get the size. It keeps -1 if the stream is null or an exception is thrown, logs the error, and closes the stream quietly. The activity already has a private getSizeFromURI(Uri) helper that starts the same way, with an InputStream and openInputStream. The inline block is probably just a copy of it. Keeping both invites drift, for example in how errors are logged or what the fallback value is.

I will call getSizeFromURI(uri) directly in the addAttachment call. I will move the note "The size stays -1 when the stream cannot be opened" onto the helper as its Javadoc. Before relying on the helper, I still need to check that it really returns -1 on a null stream and on exceptions, and that it closes the stream. A test should confirm that an unreadable URI still gives size -1 and that a readable one gives the available() count.